The messages screen polls for new messages by calling the Backendless helpers directly. It passes the current user's name itself and turns raw map rows into Conversation objects by hand: sender, recipient, date, body and incoming/sent status. This duplicates conversion logic that belongs in the app's FindMyGirlAPI layer, and it ties this screen to Backendless row field names. The incremental refresh should get ready-made conversations from FindMyGirlAPI, still show only messages newer than the last one displayed, and keep refreshing the adapter as it does now.

Right now getLastMessages calls BackendlessUtils.getMyLastMessages with lastMsgDate, buddy and the current user's "name" property. It gets back a list of maps plus a lastDate. For each row it reads "createdAt" and skips rows not after lastMsgDate, because the bound is inclusive. It then builds a Conversation from "sender", "recipient" and "msgBody", and sets INCOMING or SENT depending on whether the sender equals buddy. Finally it stores lastDate and calls refreshAdapter. All of that mapping is data-layer work, so I want this screen to call FindMyGirlAPI.getMyLastMessages with lastMsgDate and buddy and receive Conversation objects directly. I am assuming the API resolves the current user on its own and sets the status the way this code did. I still need to check that inside FindMyGirlAPI, or sent messages could show up as incoming.

The callback interface changes shape. It has separate hooks for all messages and for last messages, and an OnError that takes a String. Only OnLastMessagesLoaded matters here, so the others stay empty for now, as onError already was. The inclusive-bound filter has to stay, now comparing msgDate with after(lastMsgDate). Without it, the boundary message would be appended twice on each poll.

The awkward part is the cursor. The new callback no longer hands me a separate last date, so I take the msgDate of the final element in the list. That relies on the API returning rows in ascending date order, and I should confirm that ordering. The empty-list case needs real care, because whatever lastMsgDate becomes is the bound the next poll filters with. After this, the MessagesListCallback import may be unused. A test should cover three things: a boundary row equal to lastMsgDate is not added twice, only strictly newer rows are appended, and lastMsgDate advances to the newest row.